The demo screen does not work. On launch it passes a theme style to `setContentView` instead of a layout, so the screen with the login, init, logout, role-data submit and exit buttons and the result text never shows. The button handler also matches clicks against string and colour resource ids, some from another package (`com.awt.szsg.mi`), so no button runs its action. The screen needs to show its layout, and each button needs to trigger its own platform call, so the integration can be tried by hand.

Right now `onCreate` calls `setContentView(R.style.AppBaseTheme)`. That is a style id, not a layout, so there is no real view tree. The lookup a few lines below, `findViewById(com.jalralio.icon.R.id.result)`, therefore has nothing sensible to find. `OnButtonClick` switches on `v.getId()` but compares it against values such as `com.awt.szsg.mi.R.string.p_tips_total_formal`, `com.awt.szsg.mi.R.string.just_now`, `R.color.p_hor_line_color` and `R.color.zs_balck`. Those are string and colour ids, and some belong to a package other than the one used for `result`. A view id will never equal them, so login, init, logout, submit and exit are unreachable. Why those constants were chosen is unclear.

I will inflate `R.layout.channel_main` and switch on the view ids from `com.jalralio.icon.R.id`: `login`, `init`, `logout`, `SubmitUserInfo` and `exit`. That is the same namespace the existing `result` lookup already uses. I could instead look buttons up and attach listeners in code, but the handler is already written as an XML-style click method taking a `View`. Keeping it and fixing only the ids is the smallest correct change. The `channel_main` layout still needs a look. It must declare those ids, wire `android:onClick` to `OnButtonClick`, and contain the `result` TextView. The ids must also be compile-time constants for the switch to build. That holds in an app module, but probably not if this code ever moves into a library.

A check should open the activity and confirm the layout renders and `resultTV` is non-null. It should then tap each button and confirm the matching toast appears ("点击登录", "点击初始化", "点击注销", "点击上报", "点击退出"). Finally, it should confirm the matching `WXCommPlatform` method is invoked.